The socket server misbehaves under load and when links break. A client that sends a few hundred messages at once gets dropped as if its link had failed. A link that resets while its login is being checked keeps its slot. SendTo delivers to whoever holds a slot, even when the ID names a different player. A message cut short by the peer closing comes back as if it were complete. A failed Open on a port already in use leaves its receive threads running. Each of these should be fixed and covered by tests.

I'm starting with the receive loop in JSockServerRecvObject. It counts reads per pass in trecv. Once that count reaches 100 it sets ilen to -1, and the rest of the loop takes that as a dead link. A client that bursts 300 small messages is therefore treated as disconnected, and the server logs its deletion. The cap itself is reasonable, because it stops one chatty stream from starving the others. The bug is only the signal it sends. I'll set ilen to 0 instead, so the stream is simply left for the next pass. Raising the cap would only move the limit. A test should send 300 five-byte messages from a logged-in client, wait until either "del Nu1" appears or the log reaches 301 entries, and assert that the delete never showed up.

Next is the login path. When mSendSysThisPlayer returns -1, isAdd goes false, but the entry in _mStreamBuffer at that stream's index is left as it was. The slot was probably filled earlier in the same method, so a reset during login leaks it. I'll clear that index under the _mStreamBuffer lock, using GameIdToIndex on the stream's game ID. To test this without races, the listen check sleeps when the user is "rst" and logs "check rst". The test speaks the wire protocol on a raw socket, waits for that log line, and closes the socket with linger set to 0 so it sends a reset. After a pause it asserts that no user named "Nrst" exists.

SendTo looks up the slot through GameIdToIndex and sends to whatever stream is there. IDs that differ only in their upper bits land on the same slot, so a stale or foreign ID reaches the current occupant. I'll also require the stored stream's GetGameId to equal inDestID. The test is to send to d1.ID plus 1 << 16 and expect false.

JSockStream has three issues that point the same way. One IOException path prints the trace and falls through instead of returning -1. The raw read ignores the count that read returns and reports 0, which looks like success. Recv passes along whatever mRecvChunks collected, even when it is shorter than the announced size. I'll return -1 on the error and the failure paths, return the real read count, and have Recv return null when the buffer is short. Callers of that read method may have relied on 0 meaning success, so I still need to check them. The test opens a stream against a local ServerSocket. The peer writes a header announcing 10 bytes, sends only three, and closes. Recv must then return null.

In JSockServer.Open, an IOException is printed and ret stays at its failure value, but the receive objects that were already started keep running. I'll call Close() in that catch. Close currently ends and closes _mRecvObject only inside the same block as the socket close, so I'll move that teardown out of it. Then it runs even when there is no listening socket to close. The existing null check on _mRecvObject already covers the case where the receive objects were never built. A test can count the live threads whose stacks include JSockServerRecvObject, attempt a second Open on the busy port with a nonzero thread count, and expect the count to be unchanged.

Last, the counters. GetCount in JSockServerRecvObject and GetRecvCount in JSockStringBuffer read size() without a lock while other threads modify the collections. I'll wrap them in the same monitors the writers probably use, which are _mBuffer and this. I should confirm that those are in fact the locks the writers take.